The start-non-lead-visit upload worker doesn't read as ordinary Kotlin, and it probably doesn't compile against the real libraries. Its dependency lookups, HTTP response type, JSON parsing call and the helper that builds the work tag all use short, unclear names that the Koin, Retrofit, Gson and AppCompat APIs don't offer under those names. The file should use the standard library APIs for each of these jobs. Its behaviour must not change: the same API call, the same request parsing, and the same post-entity-type tag on the queued work. The sibling start-visit worker has the same problem and needs the same cleanup.

Today `StartNonLeadVisitPost` pulls `PassApi` and `LocalTaskRepositoryInterface` through `a_2.c(...)` from `org.koin.java`. It types `makeRequest` and `onResponseSuccess` with `retrofit2.v_2<Unit>`. It parses the serialised request with `gson.d(StartNonLeadVisitRequest::class.java, serialisedSingleRequest)`. When it enqueues the upload, it tags the work with `b_2.g(...)` from `androidx.appcompat.app`, wrapped around the result of `parsePostEntityType`. None of these names says what it does, and I can't rely on them to resolve. Each one maps onto a well-known API: Koin's `KoinJavaComponent.inject`, Retrofit's `Response`, and Gson's `fromJson`. For the tag, I read the parsed post entity type's own `value`, which replaces routing it through an unrelated AppCompat class.

The Gson call needs care. The current `d` takes the class first and the JSON string second, but `fromJson` takes the string first and the class second. If I swap the name and keep the argument order, the code won't compile, because no `fromJson` overload takes the class first. So I reorder the arguments.

For the tag, I'm assuming `b_2.g` only pulled the underlying string out of the parsed type. `.value` expresses that directly. I still need to confirm that `.value` on whatever `parsePostEntityType` returns is the string `addTag` expects, and that it matches what the wrapper produced. Other code probably looks work up by this tag.

The comment about a missing "postEntityType" entry reaching the parser as the literal string "null" stays true. I don't touch the `toString()` call, so the parser's handling of that case is unchanged. I also leave the backoff, constraints and the rest of `RequestBuilder` alone.

The same substitutions apply to `StartVisitPost`. That file only injects `PassApi`, but it has the same `v_2` return type, the same `gson.d` call and the same `b_2.g` tag. I'll also check the base post class, since these overrides have to match its signatures. If `makeRequest` and `onResponseSuccess` are declared with `Response<Unit>` there, then they are correct here too.

A test should pin down three things. First, `transformRequest` turns a serialised `StartNonLeadVisitRequest` back into an equal object. Second, the enqueued work request carries the expected entity-type tag, both for a known type and for a missing entry that reaches the parser as "null". Third, `makeRequest` passes the authorization header and the office bid through to `postStartNonLeadVisit`, along with the other request fields.